The group chat screen's adapter identifies each kind of chat row with bare numbers, 1 through 7. These numbers decide which layout is inflated, which views the holder looks up, how a row is bound, and which model is rebuilt when a message is edited. Other chat screens use the same numbers, so nothing but memory keeps them aligned, and a mismatch would quietly show the wrong layout or fail a cast. The group screen should refer to message types through the project's shared named definitions, so that every chat screen agrees on one source of truth.

Today this activity uses the integer literals 1 to 7 in four places. One is the edit path, which reads getListItemType() and rebuilds either a TextMessage or a UserTextMessage after updating "SendMsgs" in the "Tbl" + tableId table. The others are the adapter's view creation switch, its bind switch on getItemViewType(position), and the MessageViewHolder constructor's chain of viewType checks. The literals are read in pairs: 1 with the sent text layout and TextMessage, 2 with the received text layout and UserTextMessage, 3 and 4 with the sent and received picture layouts, 5 with the date row, and 6 and 7 with the sent and received emoji layouts.

The other chat activities are being moved to the shared MsgType class in the same change. They use names like TYPE_A through TYPE_G, plus extra types for voice and for send/receive states. If this file kept its literals, it would be the one place where the mapping could drift. These values also have to match whatever getListItemType() returns in the message model classes, and that is exactly the kind of link a name makes visible and a bare number hides.

I'll replace each literal with the matching MsgType constant. I'm keeping the switch-and-if structure as it is and not turning it into a polymorphic view-holder hierarchy or an enum. Java switch case labels need compile-time constants, so MsgType's members must be static final ints whose values stay 1 through 7. That is also what the sibling files need, so it fits. An enum would force changes to getListItemType() and to every model class, which is far larger than the goal. The job is to rename, not to change any behaviour.

The main edge case is mapping each number to the right letter. TYPE_A must equal 1, TYPE_B 2, and so on up to TYPE_G for 7, and I should check this in MsgType itself and not trust the letter order. A swap would compile without complaint and fail at runtime with a ClassCastException in onBindViewHolder. The default branch in onCreateViewHolder, and the behaviour of any type outside 1–7, stay exactly as they are. I won't touch messageTypeAt or the msgBelow neighbour logic. They probably compare types too, so they still need a look in case they hold literals of their own. The letter names are vague, and it is unclear why they aren't descriptive. I'll keep them because the other screens already use them, not rename them in just this file.

Beyond this file, MsgType has to exist with these members in a package this activity can reach, or it needs an import. The group screen's model classes, such as TextMessage, UserTextMessage, ImageMessage, UserImageMessage, DateMessage, EmojiMessage and UserEmojiMessage, should ideally return the constants from getListItemType() too. Whether they already do is something I still have to check.

A test should confirm that each MsgType constant used here keeps its numeric value from 1 to 7. For a RecyclerView adapter fed one message of each model, it should check that getItemViewType returns the expected constant, that onCreateViewHolder inflates the matching layout, and that binding doesn't throw. Editing a sent text message and a received text message should still produce a TextMessage and a UserTextMessage with the new text, with the user's uid, name and picture kept.